The internship history screen repeatedly casts its view binding to its own binding class and casts list items to the record bean type, even though both already carry those types. The clutter makes the click, refresh and error-handling code harder to read and hides what actually happens on each branch. Please tidy the screen so it uses the binding and adapter items directly, without the repeated casts. Nothing the user sees should change: titles, list setup, item navigation, pull-to-refresh, load-more and error recovery must behave exactly as they do today.

The activity is declared as a BaseActivity parameterised with InternShipVM and ActivityInternshipBinding. Yet everywhere it touches the layout (the title bar, rvInternship, btnGoInternship, srlLayout) it writes `(bindView as ActivityInternshipBinding)` first. The same happens with adapter items: `internshipAdapter.data[position]` is cast to MyInternShipBean.DataBean.RecordsBean. That occurs once for `bean`, and again in each of the three intent branches just to read `id`. Every one of these casts repeats a type the compiler probably already knows.

The binding casts are probably there because bindView was once typed as a generic binding supertype. With the binding type now a type parameter of BaseActivity, bindView should already be an ActivityInternshipBinding inside this class. Before relying on that, I'll check how BaseActivity declares bindView. If it is typed by the generic parameter, every cast is a no-op. If it is typed as a plain supertype, removing the casts would fail to compile, and I would know immediately. The item casts follow the same logic. The adapter is built from an `ArrayList<MyInternShipBean.DataBean.RecordsBean>`, so MyInternshipAdapter is probably a typed quick adapter whose `data` is a list of RecordsBean. I'll confirm its declared type parameter too.

The fix is simply to drop the casts and use `bindView.x` and `internshipAdapter.data[position]` directly. One alternative is to cache the binding in a local, or to reuse `bean.id` in the intent branches instead of indexing the list again. Reusing `bean` is tempting, because `bean` already holds the same item. But it is a separate readability change, and I'd rather keep this pass strictly mechanical so nothing about evaluation order or item lookup shifts. The error observer already pulls `srlLayout` into a local, and that stays as it is, just without the cast.

Edge cases are mostly about making sure behaviour is unchanged. The click listener still checks a state of 3 on either field before a state of 1, and falls through to the else branch otherwise. Each branch still puts "id" from the clicked item and "type" as "viewAll". In the list observer, the refresh path still finishes the refresh and calls setNewData, and the load-more path still finishes load-more and calls addData. When the bean, its data or its records are null, the code still only finishes the indicator and toasts "暂无数据". In the error observer, a loading state still decrements `cursor` and calls `finishLoadMore(false)`. A cast on an already correctly typed reference performs no conversion, so removing it cannot change any of this at runtime.

Nothing else should need to change, since no other file is involved and no public surface moves. The one thing to watch is whether any other activity relies on this pattern in a way that implies bindView is not typed generically. If the project compiles cleanly after the edit, that question is answered for this class.

For testing, a successful build is the main check that the types line up. Beyond that, the existing behaviour should be pinned. Tapping a record with either verify state equal to 3 opens the view screen with the correct id. A record with a 1 and no 3 takes the second branch. A pull-down replaces the list, and a pull-up appends to it. An API error during load-more rolls `cursor` back and fails the load-more indicator. These give confidence that the cleanup is purely cosmetic.